The training fragments choose their flower using a value called a "delay offset," which TrainView sets to the train id. The name hides what the value is for. It is actually a flower identifier, so anyone reading the flower loading and task-start checks gets misled. The code should say plainly that it means a flower id.

In GrowView, the flower is looked up with FlowerManager.findFlower(getDelayOffset()). startGrowTask only runs when getDelayOffset() is non-negative. The base TrainFragment holds this value as delayOffset, with a setter and a getter, and BlinkView, FastBlinkFragment and EyesMovingFragment read it the same way. Nothing uses it as a delay. It only selects a flower and gates the task. I am renaming the field and its accessors to flowerId. I prefer that to adding a second field next to delayOffset, which would leave two names for one value.

The rename does not change behaviour. The >= 0 gate stays, so a negative id still skips the grow and blink tasks, and the default stays 0. Every caller of setDelayOffset, starting with TrainView, has to switch to setFlowerId, along with the javadoc that says "delay offset." FastBlinkFragment also starts using getSeedSvg, and FlowerType probably needs a matching look. A test should check that a fragment given a flower id loads that flower, and that a negative id keeps the task from starting.